Data layer tests empty the preferences by blocking directly on the test thread. Under Robolectric this can hang, which is the problem the shared prefs rule exists to avoid. That rule, though, only clears the chess clock store, not everything the app's "clear all data" wipes. Every test should start from the same fully empty state, reset in one place, without risking a hang.

SettlePrefs currently resets state in before() by running chessClockDataStore.edit { clear() } on a background thread while pumpUntil drives the main looper until the write finishes. DataLayerTest does not use the rule. Its @Before calls runBlocking { prefs.clearAllData() } on the test thread, which is exactly the blocking pattern the rule's comment warns against. The two paths can also disagree: clearAllData probably resets more than the one DataStore the rule clears. I want the rule to own the reset and to use PrefsRepository's own clearAllData, so "empty" means the same thing everywhere.

To do that I generalise the private helper from taking a MutablePreferences lambda to taking any suspend write, and call it settle. before() then runs PrefsRepository(app).clearAllData(), and after() keeps its no-op chessClockDataStore.edit { } loop through the same helper. I build PrefsRepository directly rather than through PrefsProvider because rule before() runs ahead of the test's @Before, where AppServices.init happens. I still need to check that a fresh PrefsRepository touches the same process-wide stores. DataLayerTest gains the rule and drops its manual clear. Its tests should still see empty prefs at the start and should never hang.